The training-record detail response class is named TrainrecordBean1. The name says nothing about what the class holds, and it reads like a stray copy of TrainrecordBean. Give it a name that describes its role, the single training-record detail reply, so that callers and API signatures read clearly. Behaviour must stay the same.

TrainrecordBean1 extends BaseBean and wraps a single DataBean. Its data stays null until it is assigned, so callers of getData must handle null. It is the reply type for addCustomerTrainRecord and addTrainRecordWithMotion in ApiService2. TrainRecordDetailObserver and TrainRecordListDetailObserver receive it. TrainRecordPresenter.showTrainRecordDetail and TrainRecordSummaryPresenter.showRecordDetail pass it on to views through onTrainRecordDetailLoaded. I am renaming the class to TrainrecordDetailBean rather than folding it into TrainrecordBean, because the endpoints deliberately read into two different shapes.

This is a pure rename. Every import, generic parameter, method signature and Javadoc mention has to follow, including the empty onTrainRecordDetailLoaded override in StartSportActivity and the one in ActionOrCoursesPlayerActivity. The contract interfaces that declare these methods probably need the same update. The success checks on code_success and the null handling stay as they are. A compile plus a check that the detail callbacks still fire is enough to pin it down.